An encoder channel that comes from a federated domain's device loses several of its properties when it is turned back into a channel bean. These are its IPC address, multicast address and port, record type and target-detection setting. The tree and the device cache need these values to survive the round trip, so that domain channels look like local ones.

Today EncoderChannel, which extends AbstractChannel, holds camera type, camera functions and GPS coordinates, but nothing for the IPC IP, the multicast group, the record type or target detection. The device cache's DeviceChannelInfo is getting those same fields (ipcIp, multicastIp, multicastPort, recordType, targetDetection). Once it does, the conversion back into an encoder channel has nowhere to put them, and they are silently dropped. The simplest fix is to give EncoderChannel matching fields with plain getters and setters. I keep the same names and types as the cache bean: String for the addresses and Integer for the port, record type and detection flag. That keeps the mapping one-to-one and leaves room for null when a domain does not report a value. I could stash them in some generic property map on AbstractChannel, but the class already uses typed fields, so I follow that.

VirtualChannel needs a similar treatment for map and GPS data. The code that converts a DeviceChannelInfo or DeviceChannelInfoVo into an EncoderChannel still needs a look, so that it actually copies these fields. A test should sync a domain device and check that a channel with these values set comes back with the same values. It should also check that absent values stay null rather than becoming zero.